Background tasks in the dialer's concurrency code always hand their results and errors to listeners by posting to the Android main looper, and the task factory accepts only a single background executor. An app component cannot supply its own executors, and tests cannot run a task and see its listeners fire without a real main looper. The wanted outcome: both where the work runs and where results are delivered can be supplied from outside. The default process-wide setup should still deliver on the main thread, and a destroyed screen should still receive nothing.

Today `ExecutorsImpl` holds one `Executor`. It passes that executor through `TaskBuilder` (and `TaskBuilderRunnerImpl`) into `Futures`, which runs the worker on it. Delivery is separate. `Futures` keeps a static `Handler` on `Looper.getMainLooper()` and its `deliver` method posts there, so the result thread is fixed no matter who builds the task. `ExecutorsComponent` is a final class with a private constructor that makes its own cached thread pool. Nothing about the setup can be swapped out.

The cause is that the result thread is a hidden static, not a dependency. To fix it I want a second executor, the UI executor, to travel the same path the background one already takes. That means `ExecutorsImpl` gets it at construction, hands it to every `TaskBuilder`, and `build()` passes it into `Futures`. There, `deliver` calls `uiExecutor.execute` instead of posting to the handler. I prefer a plain `Executor` over passing a `Handler` around, because a test can give a direct executor and no Android type leaks into the builder.

The constructor takes four executors: background, scheduled, UI and retry. That matches what an app component would provide. Only the background and UI ones are kept, and I will say in the class comment that tasks don't use the scheduled ones. The default setup passes null for both of them. So nothing in this class may touch them; storing them would only invite a null dereference later.

`ExecutorsComponent` becomes abstract, with abstract getters for the task executor and the bundle. Its many existing accessor methods forward to those getters, so callers keep working. `get()` builds a private default subclass over the same cached pool. Its UI executor is a small `ExecutorService` that posts to a main-looper handler, so default behaviour stays main-thread delivery. Whoever constructs `ExecutorsImpl` directly will probably need updating, and that still needs a look. One caller also imports `BackgroundWorker` from a different `Futures` class, so it needs to point at this package's `Futures`.

On edge cases: the fragment-manager check stays inside the runnable given to the UI executor, so it is still evaluated at delivery time. A task from `submit` has a null fragment manager and always delivers. With a synchronous UI executor, delivery happens on whichever thread ran the worker. That is fine for tests but worth noting. A test should pin three things down. With direct executors, `execute` reaches the success listener, and on failure it reaches the error callback. A destroyed fragment manager suppresses both. The listeners run through the supplied UI executor, not the background one, which can be checked with a recording executor.